In the delivery/return image screen, some local names say the wrong thing. The date picker callback stores the month in a variable called `day`, and the status-request response handler calls its JSON parameter `series`. Readers are misled into thinking the date string is built from the day, or that the response is a list. The names should match what the values actually hold, and behaviour must stay exactly the same.

The date picker's onDateSet callback adds one to `month`, converts it to a string in a local called `day`, and then builds "month-dayOfMonth-year" for both `edtDate` and `mdate`. Someone reading `day + "-" + dayOfMonth` could easily assume the day appears twice, or that the order is day-first. The existing comment already says the string is not zero padded, which makes it even more important that the pieces are clearly named. I'll rename the local to `monthText`. The concatenation order and the format stay as they are, so the displayed and stored dates don't change.

In the Volley `Response.Listener<JSONObject>`, the callback parameter is named `series`, but it is just the server's reply object read for "code" and "description". I'll rename it to `response`, to match the listener type. The `hide()`, `gpstrack()` sequence and the JSONException handling stay untouched.

Both renames are purely local, so nothing else needs to change. A test could check that picking January 5, 2024 still yields "1-5-2024".